The article detail test opens an article card from the feed, but it only checks the headline and the text. Images inside an article's body are never exercised. The test should also confirm that an image from the backend appears, with its subtitle, between the headline and the text.

Right now ArticleDetailTest taps the article card and scrolls to "Wild garlic is back", then takes a screenshot. It then scrolls to "Pick young leaves and use them raw." and takes a second screenshot. The article served by FeedData's backend has only a headline block and a text block, so an article's image collection is never rendered under test. If images broke, nothing would catch it. I'm adding an image_collection block to the fixture, between the headline and the text. It holds one image, a-sg-1, with the subtitle "Young wild garlic leaves". The image file itself probably still needs to exist wherever the other fixture images are served from.

In the test I'll assert that scrolling to the subtitle text succeeds. I'll do this after the first screenshot and before scrolling to the body text. That order matches the content order. Checking the subtitle is simpler than checking the bitmap, and it still shows that the block rendered. The second screenshot then probably captures the image too. I'm also updating the class Javadoc so it mentions the image.